UgcAccountCollector still implements kotlinx's FlowCollector directly, while the other result collectors in this package are moving to the project's own collector interface. It should follow the same contract, so every place that feeds these collectors can treat them alike.

Right now UgcAccountCollector declares itself a kotlinx FlowCollector of ApiResult<*>. Yet it already depends on the project's own types: it takes a CoroutineScope3, and it checks results against SuccessResult and the view model's latest request id. The sibling collectors (RefValueCollector, JsonResponseCollector, OriginalGuideCollector and others) are switching to FlowCollector3, so this class is the odd one out. I want it on FlowCollector3 too, keeping ApiResult<*> as its element type, and I want to drop the kotlinx import. I also want to write the branch as plain `is SuccessResult`, matching the siblings. The star projection adds nothing there, since the data is cast to DramaUgcAccountResp? anyway.

The behaviour should not change. A success still stores cardInfo. The latest-request comparison on accountId still runs separately in each branch, so stale responses stay ignored. I still need to check that whatever calls emit on this collector accepts the new interface. A test should pin two things: a success for the current accountId updates the view model, and a stale one does not.